The mood calendar refresh helper only takes its completion callback as the MonthTitleEffect type from the mood UI package. That ties the flow package to a UI class. Callers should be able to pass any suspend callback that receives the coroutine scope and runs after the list has loaded.

Right now refreshMoodCalendar awaits viewModel.loadList(year = flag) and then calls onComplete.invoke(this), passing its own CoroutineScope. The parameter is typed as MonthTitleEffect, imported from app.mood.ui2. That type is the only reason the flow helper depends on that UI package. I want the parameter to be a plain function type, suspend (CoroutineScope) -> Unit, which the call site already satisfies. The import can then be dropped. Some other call sites in the project are moving the same way, from custom callable classes to plain lambdas or function types.

The ordering comment stays true: the callback runs only after loadList returns, and it still receives this scope. I'm also passing flag positionally to loadList. I should make sure the first parameter really is year and that no overload makes that ambiguous. Existing callers that pass a MonthTitleEffect still need a look. If it implements a matching function type they compile unchanged. If not, they need a lambda. A test should check that onComplete runs exactly once, after loadList has finished, and receives the calling scope.